Result callbacks across the client UI decide success by comparing a status code against a bare 0. That includes the add-friend and remove-friend callbacks in VClientFriendsAdapter. The meaning of that number is only implied by nearby comments. These checks should test against the games library's named success status, so readers see the intent directly. The success and failure branches should behave exactly as they do now.

In VClientFriendsAdapter, the add-friend callback reads addRemovePlayersResult.getStatus().getStatusCode() and compares it with 0. The remove-friend callback does the same with result.getStatus().getStatusCode(). Success then depends on whether the returned player id is non-null and non-empty. A comment above the add check has to explain that 0 means success, and that is the magic-number smell I want gone. The games package has GamesStatusCodes, and its STATUS_OK constant names the success value, so I'll compare against that and import it. I'm assuming STATUS_OK is 0, as the nearby comment about status code 0 implies; I'll check its value before relying on that. I'm not adding a local constant or a helper like isSuccess(). Using the library's own constant keeps one definition, and the same edit in the feeds, profile, achievements, tournament and leaderboard screens follows the same pattern.

No branch logic changes. The null-result guard, the player-id checks and the label and toast updates stay as they are. Existing comments that say "status code 0" still read correctly. If there are tests, they should check that a status of STATUS_OK still runs the add and remove paths. Any other status code should leave the button label and friends list unchanged.